The settings screen tests cover sign-out, but three other user-facing settings flows have no coverage. These are choosing a new language, the referral entry, and changing the PIN. A regression in any of them would go unnoticed. Each needs a test. Picking a language and confirming should save the new code, end the process and relaunch the app from its splash screen. The referral screen should show the code the server holds for the doctor. Changing the PIN should ask for the current PIN, then the new one twice, and the server should end up storing the new PIN.

The settings test class already drives the signed-in home screen. It has a `click` helper, looks up visible fragments through `SignedInStart.visible`, and reads fake server state through `doctor()`. I plan to add three tests in that same style. Each one covers a flow reachable from the settings view: `language_view`, `btn_referral` and `tv_change_pin`.

The language test is the tricky one. After the choice is saved and the confirmation dialog's positive button is pressed, the app probably waits on the main looper and then ends its process with an exit call. I can't let that kill the test JVM. So I install a temporary `SecurityManager` whose `checkExit` throws a `SecurityException` with the exit status, and whose `checkPermission` allows everything else. I idle the looper 400 ms and expect the exception message to be "exit 0". If no exception comes, the test fails. The previous manager is put back in a `finally`. Before the click, the list needs a 350 ms idle so its children exist. I then click position 1, which I expect to be Vietnamese. The assertions check that `UserPreferences` now holds "vi" and that the next started activity is `SplashActivity`. These pin down both that the setting persists and that the app relaunches. The 350 and 400 ms delays fit this flow only as far as I know it, so they need a check against the real posting delays.

The referral test checks that the invite fragment's `fur_referral_code_tv` shows exactly the `referralCode` the fake server keeps for the doctor. That proves the value comes from the server and is not a placeholder.

For the PIN flow, I enter the current "1357" and then idle 600 ms for the verification and screen change. After that I enter "2468" twice and assert that the server's stored `pin` is "2468". A small `enterPin` helper finds the visible `PasscodeFragment` again for each entry, because each step may be a fresh fragment. It taps the digits through `ProfileTabTest.tap`, which I'll reuse, so that helper must be accessible from this class. Nothing outside this test class should need to change.